When a Chrome debug session has an elements inspector attached, the pages it connects to cannot be inspected, because nothing turns on DOM inspection for the started VM. The debug process should be able to switch this on, so each newly started page VM exposes its elements.

Today, onStart in ChromeDebugProcess registers the VM's print events, calls initDomains, runs beforeInitBreakpoints, and then hands breakpoints to the VM: the session's own for the main VM, the active ones for a child. Nothing in that path enables the DOM domain. A page's elements therefore stay unavailable even when the session wants an inspector. I am not adding DOM to initDomains, since that would enable it for every session. Instead I keep a private flag on the process, with a setter that the inspector side can call. In onStart, right after initDomains and before breakpoints, I send "DOM.enable" through the VM's commandProcessor when the flag is set.

The flag is read only when a VM starts, so it has to be set before the VM connects. VMs that are already running are left alone. I still need to check where the inspector will call the setter. A test should pin down two things. With the flag on, every started VM receives DOM.enable, including child VMs. With the flag off, the VM is never sent it.